Free-space limits are written as bare numbers in several places. The download task refuses to start below 15 MB, and the media button receiver refuses below 10 MB. These thresholds should live in one shared, named place so they are consistent and easy to tune.

Right now DownloadTask checks StorageUtils.getAvailableSpaceMb() against a literal 15 with a strict less-than and reports ErrorType.NOT_ENOUGH_SPACE. MediaBtnReceiver uses its own literal 10 with less-than-or-equal before showing TIP_NO_SPACE. Nothing ties these numbers together, and nothing documents them. I'll move the download threshold into AppConstants, which the project already uses for tip strings, and reference it from DownloadTask. I keep the receiver's limit as a separate constant rather than merging the two. They guard different actions and use different comparison operators, so forcing one value could quietly change behaviour.

The values I give the constants should match today's literals so behaviour stays the same. That is mostly a matter of checking the definitions in AppConstants. A test should pin the boundaries: a download fails with NOT_ENOUGH_SPACE just below the limit and proceeds exactly at it. Other literal space checks elsewhere probably deserve the same treatment and still need a look.